In the notification list, deleting rows by swiping and tapping delete is unreliable. Deleting rows quickly one after another, or tapping while the list is still animating, can remove the wrong notification from the screen or crash the app. Taps on rows that are being removed can also crash. Recycled rows sometimes show another notification's user name, and the name and avatar can keep acting on taps that belong to a different item. Appending an item reports the wrong insert index. Each tap should act on the row the user actually sees, and rows should never show stale content.

Every view type in `onBindViewHolder` sets a delete handler on `llDelete`, and each handler captures the `position` the row was bound with. The handler deletes `current` from the database and then calls `data.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, this.data.size())`. The comment on the first type admits that this only works because the range-changed call rebinds every later row so their lambdas pick up the shifted index. That rebind is not instant. If a second delete lands before it runs, or while the removal animation is still going, the captured index is stale. The code then removes a different entry from `data` than the one it just deleted from the database, or it removes past the end. Only the first view type checks `position < data.size()`, so the other types can throw.

The click handlers in the ViewHolder constructors already read `getAdapterPosition()` at click time, which is the right idea. None of them handles `RecyclerView.NO_POSITION`, though. If a row is tapped while it is being removed, `data.get(-1)` throws.

I'll make each delete handler read `myHolder.getAdapterPosition()` when it fires, return early on `NO_POSITION`, and use that live index for the removal and both notify calls. The database delete still goes through `current.getId()` after the guard. The code also suggests another route: rely fully on `notifyItemRangeChanged`, or look the item up with `data.indexOf(current)`. The first route is the fragile thing I'm replacing. The second costs a linear scan and depends on how `NotificationResult` defines equality, which I would have to check. The live adapter position matches what the ViewHolder handlers already do, so the whole file uses one approach. I'm keeping `notifyItemRangeChanged`, because other handlers set during bind probably still capture bind-time values and need the rebind. I'll reword the first type's comment to match. The `pos < data.size()` guard stays only on the first type, so I'm not changing behavior I haven't looked into there. Each ViewHolder click handler that calls `data.get(getAdapterPosition())` gets the same `NO_POSITION` early return.

Recycling is a separate problem. In several view types, `txtUserName` is set only inside the branch that has principals to show. When that branch is skipped, a recycled holder keeps the previous item's text. In the type that also attaches click listeners to `txtUserName` and `imgUser` inside that branch, those listeners survive too, so a tap would act on some earlier notification. I'll add else branches that clear the text, and for that type also null both listeners. The avatar image itself may also carry over when the branch is skipped. That needs a look, but I'm not changing it here.

`addItem` appends to `data` and then calls `notifyItemInserted(this.data.size())`. After an append the new index is `size() - 1`, so the adapter reports a position one past the last item. I'll fix that index.

Tests should cover these cases. Deleting two adjacent rows in quick succession removes exactly those two items from both `data` and the database. A tap on delete, or on a row, while its holder reports `NO_POSITION` does nothing and does not crash. A holder first bound to an item with principals and then rebound to one without shows an empty name, and in the listener-bearing type it has no click listeners on the name or avatar. After `addItem`, the insert notification names the last index.